Expressions are still evaluated by our own ParsedEntry tree, separate from the built parser's nodes. Functions, variables and property providers therefore cannot plug into the built parser directly. The context interface should evaluate the built parser's nodes, so the two share one evaluation path.

Today MolangContext2 takes ParsedEntry in evaluateRaw, evaluateRawList, evaluate and evaluateList. ModelAccess implements evaluateRaw and evaluateRawList by calling entry.evaluate(this) on each entry. That ties every context to our own node type. Meanwhile the built parser hands out Visitable nodes and resolves them through an EntityVariableImpl. I am moving ModelAccess onto EntityVariableImpl, and it will call resolve there. For that to compile, the interface has to speak Visitable. The default evaluate and evaluateList keep wrapping the raw calls in try/catch as before. Only the parameter types change.

The alternative would be an adapter that wraps each Visitable as a ParsedEntry. That would keep two node types alive for no gain. Everything that touches the interface has to follow. MolangArguments now holds a list of Visitable. The function and variable bridges pass a MolangContext2 through, or fall back to EntityHolder.of when the context is a different one. Other implementers and callers of ParsedEntry probably still need a look.

A test should pin down that evaluateList with order false runs the entries in reverse and returns the last value. It should also check that loop and for_each stop on a break or return.